The pip effect presenter should build against the shared presenter base in the `presenter` package, not `app.presenter` directly, like the other edit presenters being moved over. It has to use that base's tag method, and it needs to call the effect-list method that its view now exposes, so that pip effects still show once loading finishes.

Today PipEffectPresenter extends app.presenter.BasePresenter, overrides getLogTag returning null, and pushes loaded effects with view.showPipEffects in two places. One is onCreate, when loader.isPipEffectLoading() is true. The other is onModelLoaded for modelType 4, when loader.pipEffectClient is non-null. The new presenter.BasePresenter wraps app.presenter.BasePresenter and declares an abstract getPresenterTag that its own getLogTag forwards to. So switching the import means renaming my override to getPresenterTag, still returning null. Keeping getLogTag alongside would override the wrapper's forwarding, and keeping it alone would leave the abstract method unimplemented.

The view call becomes showEffects, with the same two arguments: getEffectList() and getTabList(context). PipEffectView probably needs checking to confirm the method exists under that name and signature, since the sibling presenters are being pointed at renamed view methods too. The loading and listener logic stays as is. A test should confirm that both paths, the already-loaded path in onCreate and the modelType 4 callback, hand the effect and tab lists to the view, and that the tag is still null.